The player info model uses names that disagree with the rest of the codebase and with the user data it is built from, so call sites in the UI and mappers are confusing and inconsistent. The model needs consistent naming wherever it is built or read.

Today PlayerInfoRow passes title, textStyle and textColor to UsernameLabel and reads isRatingVisible and isRatingChangeVisible from playerInfo. The shared model and the label component are being renamed: PlayerInfo now uses username, avatar, chessTitle, ratingVisible and ratingChangeVisible, and UsernameLabel takes label, style and myUsernameColor. The mapper already builds PlayerInfo with username, avatar and chessTitle and sets ratingVisible in copy. It no longer sets coins. It compares membershipLevel against MembershipLevel.GOLD, and it uses ratings.slowChess in place of getRating(). This row has to follow those names or it will not compile.

I am keeping this a plain rename at the call sites. I am not adding aliases or deprecated properties, because that would leave two names for each field. The behaviour stays the same. The rating block still renders only when ratingVisible is true, and the username stays centered either way. PlayerScore keeps its isRatingChangeVisible parameter. Other readers of PlayerInfo, such as previews or screens, probably also need a look. A rendering test should pin down both states: a hidden rating shows no score, and a visible rating shows the score and honours ratingChangeVisible.